The result wrapper in package k and its helpers carry opaque names: the class is m_2, its failure holder is b with a field f, and its checks are d(), c() and b(). Callers can't tell success from failure by reading them. Give them self-describing names that say what each one does. Keep the behaviour exactly as it is.

Today m_2 is an inline value class holding an Any?. A nested class b wraps a Throwable in a field f. Two b instances are equal when their f is equal, and toString prints "Failure($f)". d() reports success when the value is not a b, c() reports failure when it is, and b() returns the wrapped throwable or null. The companion object is named a. The method b() and the nested class b share a name, and inside b() the test "is b" refers to the class. That is confusing to read. Nothing about the logic is wrong; the problem is only the names.

I'll rename to Result, Failure, exception, isSuccess, isFailure and exceptionOrNull, and drop the companion's name. Failure's toString already prints "Failure", so the new name also matches it. I'm keeping the bodies identical rather than reshaping the class. The helper file still calls m_2.b and reads .f, and its functions a and b plus @file:JvmName("n_2") should become createFailure and throwOnFailure. The tests need the same renames. A test should pin down that a wrapped failure reports isFailure and returns the same exception instance, that a plain value reports isSuccess, and that throwOnFailure rethrows the failure and passes a success value through.